The line-item collection on delivery documents now exposes indexed access under a different name. This correction view still uses the old accessor in two places, so it no longer matches the shared API and will not build until it is brought in line with the other delivery editors.

This view reaches into the document's line items twice with getItemAt. The first place is when deciding the status combo: if the first line's line number is 2, it selects the second status entry and sets hasPrevious. The second place is when saving: for every line it copies getPrice into the quantity and marks the line fixed. The collection now offers getItem(int) for indexed access. The sibling editors (the return editor, the supplier delivery document, DeliveryDocumentEditor3) are moving to the same call, so a plain rename here is the consistent fix. I see no reason to add a wrapper or a local helper.

Some of those siblings also now catch DataException instead of DocumentException. I should check whether any try block around these calls in this view catches DocumentException. If one does, it probably needs the same switch, or the compiler will complain. A test should confirm two things: a first line with number 2 still selects index 1 and sets hasPrevious, and on save each line's quantity equals its price and the line is fixed.